The editor tests have three separate ways of putting a picked gallery image on the canvas. The text test that checks which toolbar shows after tapping a picked image skips the gallery button entirely: it calls the activity's result callback directly with a fixed request code. That means it never checks that the button actually leads to an image. I want every test that needs a picked image to add it the same way a user does, through one shared path.

The text-selection test currently builds a 64×32 PNG and registers it at a content URI. It then calls activity.onActivityResult(53, RESULT_OK, …) itself and taps whatever child of mPhotoEditorView happens to be last. This bypasses select_Logo_gallery and hardcodes 53. If the button's wiring or request code changed, the test would not follow it. ImageJobsTest's private pick and ViewJobsTest's addImage do the real flow: they click the button and feed the result back through the shadow activity. However, they differ in small ways. One reads getNextStartedActivityForResult and the other getNextStartedActivity. Their URIs differ, and only pick asserts the child count. Rather than copying one of them into TextJobsTest, I'll lift a single pickImage(width, height) into EditorTest. It will record the child count before clicking, deliver the result to the started chooser intent, idle, and return the canvas child at that index. ImageJobsTest's pick then becomes a thin lookup of imgPhotoEditorImage, ViewJobsTest calls pickImage(64, 32) directly, and the per-size URI keeps distinct picks apart.

settle is used alongside image picking in ImageJobsTest, so it moves to the base as a protected static helper. TextJobsTest then loses its Bitmap, Uri, Intent, Activity and stream imports and its throws clause. The test should still pin down the same result: after tapping the picked image, layout_ImageViewOptions is VISIBLE and layout_TextViewOptions is GONE. Now that result comes through the button the user presses.